Across the codebase, `UserRoleState` is imported under the aliases `MyRoleRepository` or `RoleInfoRepository`. Readers cannot tell at a glance which real type is meant, and searches for usages miss it. Every reference should use the type's real name, `UserRoleState`, so the code reads consistently.

`AdBannerUseCaseImpl` and many other classes import `com.talsaro.data.repository.UserRoleState` under an alias, either `MyRoleRepository` or `RoleInfoRepository`, and declare their dependency with that alias. The alias hides the real type. In `MealListActivity` there is also an unrelated `MyRoleRepositoryImpl` import, so `MyRoleRepository` reads as if it were that class's interface. I want each file to import `UserRoleState` directly and to use that name at the declaration site. Renaming the interface itself to match the aliases would be the larger change, and the data layer already calls it `UserRoleState`.

The property names such as `roleInfoRepository` stay as they are, so call sites inside each class keep compiling. Apart from comments naming the alias, only the import line and the type annotation change. Other aliases like `CenterCache as CenterInfoRepository` stay untouched, to keep the change narrow. Comments that mention the old alias, such as the KDoc on `CommunityRepositoryImpl`, should be updated too. Because this is a pure rename of an alias, behaviour and injection bindings are unchanged. A clean compile is the real check, and a search for leftover `as MyRoleRepository` or `as RoleInfoRepository` should come up empty.